The data-binding classes for result items register their view IDs through a separate `ViewIds4` holder, not through the app's generated resource class. Sparse-view and index entries should point at the real resource IDs, so lookups stay correct when resources change.

Right now the static initializer of ClassifiedResultItemBinding puts `ViewIds4.imageview_item_bg` into SPARSE_VIEW_IDS at index 7. The includes for the flags, save-icon and main-info layouts already use `R.layout` constants. Only this one view ID comes from `ViewIds4`, a holder whose purpose is unclear. If its values drift from the generated IDs, binding resolves the wrong view or none. I'll switch the entry to `R.id.imageview_item_bg` and keep the index at 7. I'm keeping R, not extending the holder, because the layouts here already reference R. This file probably has the R import already, given the `R.layout` use. The sibling bindings need the same treatment: SponsoredBinding's `textview_sponsored_text`, and ProductBinding's `linearlayout_subscriptions_subtopicgroup`, which also needs an import of `com.zenrinia.immoweb.R`.

Once nothing uses `ViewIds4`, it can probably be deleted, but other references still need a look first. A test should inflate the item layout and check that the binding's background ImageView field is non-null and is the view with `R.id.imageview_item_bg`.